The emergency delivery order form (the "紧急配送单" variant of the return/order placement screen, opened with type "3") has no test coverage. Regressions in how it totals a selection, records product stock into the shared product list, opens the add-product screen, and submits would go unnoticed. I want a test that opens the form with one preselected product carrying a multi-unit selection. It should confirm the title, the computed amount, the stock recorded for the product, the request sent when adding products, and that submitting closes the form. This is the flow drivers depend on for urgent restocks.

The existing tests in this class cover the return flows built on PlaceAnOrderaReturnActivity. After submitting, they check that the form finishes and that NewReturnActivity's list shows the new item. The emergency variant selected by type "3" is not exercised at all. It shares the same activity, so it is easy to break one branch while editing another. I want a test that drives type "3" end to end using the same Robolectric pattern: signIn, buildActivity with extras, setup.

My fixture is a single product, "p-1", with stock 720 and lastProductStork 672. It has two units, a bottle at times 1 and a case at times 24 with price 45.0, plus selectNun 2 in result_units_total. The expected amount is therefore two cases at 45.0, which the form should render as the rmb prefix plus "90.000". The total may be computed asynchronously, so I wait with idleUntil instead of asserting right away. I expect the form to push products into the static BaseApplication.getProductList() and to record 672 as the product stock, meaning lastProductStork and not the raw 720. The exact mapping is still worth confirming in the activity. That list is static, so I clear it before and after the test, or state would leak between tests.

Clicking tjsp should start the product picker with type "6", and selectProductListData should still contain the selected unit id "p-1-2". Both show that the current selection is carried forward. Finally, place_submit should finish the activity. No production code changes, and BaseApplication only needs to be imported.